If the user leaves the login screen while a login request is still running, for example by pressing back, the request's answer arrives after the fragment has detached. That either crashes on a null listener or leaves the progress overlay showing forever. Leaving the screen mid-request should be harmless and should clear the overlay.

Right now the login flow calls mListener.showProgressBar() after the ApiRequestTask starts. Both callbacks then post a Runnable to the UI thread that calls mListener.hideProgressBar() and either hands over the result or shows an error. onDetach sets mListener to null, so if the answer lands after detach, the Runnable dereferences null. If instead nothing ever reaches the hide call, the overlay stays up on the host.

I will guard both Runnables with an early return when mListener is null. That drops the late answer, which is fine because the user has left the screen. Because the answer is dropped, nothing else will hide the overlay, so onDetach calls mListener.hideProgressBar() before clearing the listener. This ties the overlay's lifetime to the fragment instead of trying to cancel the request. I could cancel the task instead, but that would probably need changes to ApiRequestTask, and the reply could already be in flight.

The check runs inside the Runnable, so it reads mListener on the UI thread, where onDetach also runs. In RegistrationFragment the guard sits outside the Runnable, because getActivity() would already be null there.

The same pattern is needed in RegistrationFragment, ChangeNickFragment, ChangeEmailAddressFragment and DeleteAccountFragment. In the profile fragments the server's USER_CONFIGURATION still stores the change.

A test should detach the fragment while a request is pending and then deliver both a success and a 401 or error reply. It should check that nothing crashes, that the host is not told about the result, and that the overlay is hidden at detach.